The lazy-list helper classes on the task list and task detail screens have generic, unclear names such as IndexedKeyLambda, IndexedTypeLambda, IndexedItemLambda and TaskListScreenNullLambda. Their purpose cannot be read at the call sites. They should be renamed so each name states its role for tasks and task steps, with no change in behavior.

Right now TaskListScreen passes TaskListScreenNullLambda.INSTANCE as the per-item content type. That is a class whose only use is a companion singleton that always returns null. TaskDetailScreen builds its steps list from IndexedKeyLambda, IndexedTypeLambda and IndexedItemLambda. None of these names says it deals with task steps. I'm renaming them to TaskStepItemKey, TaskStepContentType and TaskStepItemContent. Their constructors and invoke bodies stay the same, including the items[index] lookup that still throws for an out-of-range index.

The null content-type class becomes an object, TaskListScreenNullContentType. That removes the hand-made INSTANCE companion and still gives a single shared instance. It also lets the call site pass the object directly. Keeping the class with a better name was the other choice, but it keeps the boilerplate. Every reference to the old names has to be updated, including the renamed TaskListScreenCall wrapper and its clearer parameter names. Tests should confirm that keys stay index-based and content types stay null.